The Floppa summon procedure is full of explicit casts that do nothing. The custom particle lookups are cast to SimpleParticleType before going to sendParticles. The sound lookups from the built-in sound registry are cast to SoundEvent before going to playSound and playLocalSound. These casts add noise, keep otherwise unused imports alive, and produce redundant-cast warnings in the IDE. The procedure should read cleanly without them. It must still spawn the same particles and play the same sounds, with the same positions, counts, spreads, volumes and pitches, so players see and hear no difference.

Right now FloppaSummonProcedure spawns the entity and then sends a series of particle bursts from a ServerLevel. Two of those bursts use the mod's own particle types, SUMMON_FX_FLOPPA and RECALL_FX from BingusModParticleTypes. Each one is fetched with get() and then cast to SimpleParticleType. The vanilla bursts, CAMPFIRE_COSY_SMOKE and ENCHANT, are passed in with no cast. After the particles, the procedure plays two sounds, "bingus:summoned" and "entity.cat.purreow". On the server it calls playSound with a null player. On the client it calls playLocalSound. Each sound is looked up through BuiltInRegistries.SOUND_EVENT.get and then cast to SoundEvent.

The sound casts do nothing at all. BuiltInRegistries.SOUND_EVENT is a registry of SoundEvent, so get already returns a SoundEvent. The particle casts are probably the same case. sendParticles takes a ParticleOptions. A SimpleParticleType is one, and the registry entries are most likely declared as holding SimpleParticleType, so get() already gives a type that fits. Neither kind of cast narrows anything the call needs. They only make the lines longer and trigger redundant-cast warnings.

The fix is to drop the casts and pass the looked-up values straight into the same calls. With the casts gone, the SimpleParticleType and SoundEvent imports have no use left in this file, so they go too. I won't add local variables to hold the sounds. I also won't fold the server and client branches into one helper. That would change the shape of the procedure, when the goal here is only to remove noise. Every argument stays exactly as it is: the x + 0.5, y + 1, z + 0.5 offsets, the counts of 30 and 5, the spreads, the speeds, the NEUTRAL source, the volumes of 1 and 2, and the pitch of 1.

The one real risk is the particle cast. If either registry entry were declared with a wider generic type, such as a plain ParticleType, then removing the cast would break compilation. ParticleType by itself is not a ParticleOptions. So before I call this done, I still need to open the declarations of SUMMON_FX_FLOPPA and RECALL_FX in BingusModParticleTypes and confirm they hold SimpleParticleType. For the sounds, one subtle point is unchanged by this edit. If a ResourceLocation has no registered sound, the registry's get may return null rather than throwing. That behaviour is the same with or without the cast, because a cast of null to SoundEvent also succeeds.

No other code has to change with this. The imports that stay, such as ParticleTypes, BuiltInRegistries, ResourceLocation, SoundSource and BlockPos, are all still used. It is worth a quick search of the rest of the file to make sure nothing else relied on the two imports being removed. The build should then be clean, with no new errors and the redundant-cast warnings gone.

There is no observable behaviour to assert here beyond "nothing changed". The first check is that the project compiles. Beyond that, a manual or game test should trigger the summon and confirm three things: the Floppa spawns, both custom particle bursts and the vanilla smoke and enchant bursts appear, and both sounds play at the expected volume on the server and on the client. That confirms the casts were truly redundant and that removing them did not quietly swap in a different overload.